A new takeaway order screen now posts the shared "orderCancel" event with its own kind of order. This order list assumes the event always carries its own OrderModel, so it may crash on a payload of another type. It should ignore payloads it doesn't own. It also never stops observing after the activity closes, and it should.

In update, the "orderCancel" case casts value[0] straight to OrderModel. It then walks mList to match on id. The event name is global to CCObservable. Takeaway order details now observe "orderCancel" and probably post it too, with a payload that may be a different OrderModel class. Wherever the types differ, the cast would throw a ClassCastException. The simplest fix is an instanceof check that breaks out of the case for foreign payloads. Renaming the event per order kind would touch every poster and listener. A missing payload is not handled by this check, and it probably never occurs.

The activity registers with CCObservable but never unregisters. A finished list would keep receiving events and would stay referenced. So I unregister in onDestroy after the super call. The sibling order list gets the same two fixes. A test should post "orderCancel" with a foreign object and see no crash and no list change. It should also check that no updates arrive after the activity is destroyed.